Port and management-port labels use the root device's ifIndex-to-name lookup, even when the element belongs to another managed device. That device may name interfaces differently, so the label comes out wrong. Each element's label should come from the name mapping of the device it belongs to.

Right now OrnaMgmtPort.toString builds "ORNA Mgmt Port " plus Discover.getRoot().ifIndexToName(getIndex()[0]). That is a global lookup against the root device. When several devices are managed, an element of a non-root device gets its ifIndex resolved against the wrong device's naming scheme. The element already knows its device manager, so I'll go through getDeviceManager().getIfIndexIf().ifIndexToName instead. Passing a device in, or putting a per-device table inside Discover, would keep the global coupling this is meant to drop. Once the change is made, the Discover import is no longer used here, so it goes.

The same pattern sits in OrnaMonitorPort, IoMgmtPort, SerialPort, CobraPort, EsuPort and both AccelarPort classes. They all change the same way. The label prefixes stay as they are, including "ORNA Mgmt Port " in OrnaMonitorPort. One edge case still needs a look: getDeviceManager() might return null for elements that aren't attached yet. A test should build elements under two devices that have different ifIndex naming and check that each label uses its own device's mapping.